Tests built on the shared test base sometimes crash with a divide-by-zero inside Picasso's stats thread. Picasso's single instance and its threads live for the whole JVM, while Robolectric resets its clock and looper queues between tests. Each test should start and finish with its own clean Picasso, so that image loads cannot leak into later tests and make them flaky.

The teardown in AppTestBase already clears static singletons by reflection through clearStatic, for example CityDao, PermissionHelper and CityDbInitializer, but it leaves Picasso's static "singleton" in place. That instance keeps its dispatcher and stats threads for the life of the JVM. After each test Robolectric rewinds its clock and empties every looper's queue. A load still in flight can then lose its first "decoded" message on the stats thread, or have it handled after the "transformed" one. Picasso computes the average using the decoded count, so that count can be zero and the division throws.

I will also clear Picasso's static "singleton" field and call shutdown() on the old instance, so its threads stop before Robolectric's reset. The next test then builds a fresh instance. To do this I need the previous value of the field, so clearStatic will return what the field held before it is nulled. The other callers can ignore the return value. I have to check for null, because many tests never touch Picasso. A check worth doing is a test that starts an image load and ends before it finishes, followed by another test. It should pass with no crash on the stats thread.